In the order tracking list adapter, the method that fills one row is hard to read. The row's data item is held in a one-letter parameter, `o`. The number of cover images is held in a variable called `speed`, which says nothing about what it counts. Anyone changing the image or complaint-text logic has to work out what these names mean first. Please give them descriptive names so the code reads plainly. How a row looks and behaves must not change at all: the same text, the same images, the same click targets.

`setData` takes a `Holder` and an `OrderTracking.DataBean` and fills the row from the bean. It sets the title. It sets the content text, which gets "投诉类型：" and "投诉内容：" labels on two lines when a subtitle is present. It sets the date from `getCdate()`. Then it handles the cover images. When `getJson_cover()` is non-null and non-empty, it shows `image_layout`, hides all three image views, and switches on the list size. Case 3 falls through to case 2 and then to case 1, so each image up to the count gets a Glide load, becomes visible and gets a click listener that calls `openBigImage` with its own index. Case 1 skips the first image when its URL equals `BASE_COM_URL`.

The problem is only naming. The bean parameter is `o`, and it is read about a dozen times, often as `o.getJson_cover()` inside long Glide chains, where it is easy to misread as a zero. The local holding `getJson_cover().size()` is called `speed`. That name is misleading: it is the number of cover URLs and has nothing to do with speed. Someone reading `switch (speed)` could easily assume a different meaning for the case labels.

I'll rename the parameter to `entry`, since it is one tracking entry in the list, and the local to `coverCount`, since that is exactly what it holds. I'm keeping the rename to these two identifiers on purpose. I could also pull `entry.getJson_cover()` into a local, or factor the repeated Glide chain into a helper. The code invites both, because the same load/transform/placeholder/error chain appears three times. But either one reshapes the method, and this task is meant to leave behaviour exactly as it is. Keeping the change to names makes it easy to check by eye, line for line. Any restructuring or behaviour change in the cover handling, including what happens for counts above 3, should be a separate change where it can be reviewed as such.

The edge cases are all about not disturbing anything. The lambdas passed to `setOnClickListener` capture the parameter. `entry` is never reassigned, just like `o`, so it stays effectively final and the captures still compile. The switch keeps its fall-through and the trailing `break` after case 1. The `default` branch is untouched. The `BASE_COM_URL` comparison is still on index 0. The subtitle check and the text it builds are unchanged, apart from the receiver name. I'll make sure every occurrence inside the method is renamed, including the three `openBigImage` calls, so no stale `o` is left. That matters less than it might seem, because a leftover reference would not compile anyway.

Both names are local to a private method, so nothing outside it refers to them. No callers, layouts or other classes need to change. `getView` calls `setData` by position, which doesn't depend on the parameter name.

Since behaviour should be identical, a test would pin down the current results rather than anything new. For a bean with a subtitle, the content view shows the two labelled lines, and without one it shows the plain content. For cover lists of size 1, 2 and 3, the matching number of image views becomes visible, and tapping each one opens the viewer at index 0, 1 or 2. When the first cover equals `BASE_COM_URL`, `image1` stays hidden. Running such a check before and after the rename confirms nothing moved. In practice, a successful compile plus a quick look at a tracking list with one, two and three images is probably enough.